In the notification list adapter, the click handler that opens a news item reaches the activity through a needlessly long qualified reference. The cast to BaseActivity and the fragment replacement should stay exactly as they are, just written more readably.

Inside the click handling in NotificationListAdapterRecyclerView, I build a NewsFragment from newsBundle and swap it into R.id.container through the activity's support FragmentManager, adding the transaction to the back stack so Back returns to the list. The activity is reached as NotificationListAdapterRecyclerView.this.activity. That outer-class qualifier is only needed when a local variable or a field of the inner or anonymous class shadows the name. From here it looks like nothing named activity shadows the adapter's field in this scope, but I should confirm that before dropping it.

If nothing shadows it, plain activity resolves to the same field and behaves identically. The BaseActivity cast, the "NewsFragment" tag and the back-stack call all stay as they are. This is purely a readability change with nothing else to update. A test that taps a notification and checks that NewsFragment ends up in the container with a back-stack entry would cover it.